The image download helper and the encrypted image loader have no tests, so a regression could slip through unnoticed. The download helper could save a picture under the wrong name, report progress wrongly, or corrupt the bytes. The loader could mis-rotate or mis-flip a camera picture. It could also skip the placeholder for an empty URL, or keep drawing into a screen that is closing. I want tests that prove these behaviours. They should run deterministically under Robolectric, alongside the existing download tests, and not depend on timing.

The test class already exercises the plain download helper against a local HTTP server. It downloads once and then checks that a second download hands back the same path. Nothing covers ImageDownloader.downloadAsync or EncryptedImageLoader. Both go through Glide, and that is what makes them awkward to test. Glide normally decodes on its own source, disk-cache and animation executors, so a test would race the background threads. It would pass or fail depending on timing.

My approach is to initialise Glide for each test with DirectGlideExecutor on all three executors, so every load runs on the calling thread. A small wrapper does the Glide.init with a custom GlideBuilder and always calls Glide.tearDown in a finally block. That way one test's Glide configuration never leaks into the next. I prefer this to mocking Glide, because the real request pipeline is what I want to check: decoding, the transform and how results reach the view. Polling background threads with sleeps would be slower and still flaky.

The tests need real image bytes, so I add a helper that writes a small 6 by 4 ARGB bitmap as PNG into a file. It runs under GraphicsMode NATIVE so the encoding and decoding are genuine. For the downloader, I serve those bytes through the same serve helper the earlier tests probably use, under a path ending in a.png. I record the progress and result callbacks and wait with FakeCloud.await until a path or a failure marker arrives. The assertions are that the file lands at cacheDir/a.png, named after the last URL segment, that the final progress is 100, and that the bytes match what the server sent. Stopping the server before the assertions keeps a failing test from leaving the port open.

For the loader, I check rotationToDegrees for ROTATE270 directly, since that mapping is pure. Then I build a real Activity through Robolectric, put a GlideDecryptImageView into it, and load the PNG with FlipType.HORIZONTAL and a fresh MirrorRotateTransform. Even with direct executors, the result is probably posted to the main thread. So I idle the main looper before checking that the view holds a BitmapDrawable. I also check that the transform now equals one built for HORIZONTAL, which probably relies on the transform having value equality.

The edge cases are the empty URL and the closing screen. loadImageWithDrawables with an empty URL should put the given placeholder on the view, and I check it is the same instance. After finish() on the activity, a second call with a different placeholder must leave the first one in place. That shows the loader ignores a screen that is going away and does not push a request into a dying Glide lifecycle.

Only this test file changes. It gains imports for assertSame, assertTrue, Activity, the drawable classes, Glide and its builder and executor, the decrypt image view, Robolectric, RuntimeEnvironment and shadowOf. No production code needs adjusting for these tests, assuming the loader already behaves as described. If it does not, the tests will expose it.